BlueprintView has a handful of names that mislead anyone reading it. The listener that keeps `_activeAnimators` limited to running animators is misspelled. The Y scroll-sample array doesn't match the naming of its X counterpart. A swipe threshold named in cells actually holds pixels. An attribute array named for text size asks for the action bar size. A few places also call `getHandler()` again right after a null-checked local already holds it. Please clean these up without changing behaviour. The misspelled auto-commit setter in the prefs helper, and its caller, should be fixed the same way.

The gesture and animation code in BlueprintView works, but several names say something other than what the code does. `toolbarSize()` builds an attribute array called `textSizeAttr`, yet the only attribute it requests is `android.R.attr.actionBarSize`. The scroll tracker keeps three parallel arrays, `_scrollsX`, `scrollxY` and `scrollNanos`, and the Y array's name breaks the pattern set by the X array. In the presentation-mode swipe check, `swipeNudgeCells` is the result of `ViewUtil.dpToPx(NEW_SCREEN_BUTTON_SIZE_CELLS)`, so it is a pixel distance compared against `_totalScrollX`. Its name suggests grid cells, which invites someone to compare it against a cell-based quantity later. The shared animator listener is spelled `commonAnimatorListenerAdapyer`. A comment in `stopAllRunnablesAndAnimators` repeats that misspelling.

I am renaming these to match their meaning: `actionBarSizeAttr`, `_scrollsY`, `swipeNudgePx` and `commonAnimatorListenerAdapter`. The Y array's name has to change everywhere at once. That covers its declaration, the lazy allocation, the grow-and-copy branch, the append in `trackScroll`, and the weighted read that picks X or Y by `type`. A missed spot there would simply not compile, so the compiler catches it. The listener is attached in several places: zoom-to-bounds, the fling scale and scroll animators, the new-screen button pulse and the double-tap zoom. It also appears in the comment explaining why `stopAllRunnablesAndAnimators` iterates over a copy of `_activeAnimators`. The Javadoc on the field says every animator added to that set needs this listener. Keeping the name readable makes that rule easier to follow.

The handler usage is slightly more than cosmetic. The method that schedules `displaySizeToastForElementRunnable` probably already holds a null-checked local `h` before its early return. It then calls `getHandler()` twice more instead of using that local. Inside the runnable, the early-return branch checks `h != null` and then calls `getHandler()` again. The re-post branch stores the handler as `hh` and then ignores it. I'll route all of these through the checked local and rename `hh` to `handler`. I prefer this to adding more null checks around each `getHandler()` call. The local already holds the handler that passed the check, and fetching it again only reopens the question the check answered.

I'm deliberately leaving the logic alone. The 200 ms repost delay stays. The remove-then-post order stays, so the toast keeps refreshing while resizing continues. The `dpToPx(56)` fallback in `toolbarSize()` stays, as do the array growth and weighting in the scroll tracker. The copy-before-cancel loop also stays, because cancelling fires the listener, which removes entries from the set.

The same cleanup reaches two other places. The prefs helper's `automCommit` field and `setAutomCommit` setter become `autoCommit`. Its put/remove paths read the field, and the analytics dispatcher calls the setter. Any other callers of the old setter name still need a look. A few local names elsewhere get the same treatment: an unclear `StringBuilder` name, a sort method ending in `Compare`, and a callback parameter called `s`.

Behaviour should not move at all, so a successful compile is most of the proof. If I add a test, it should pin down three things. Resizing an element keeps re-posting the size toast runnable, and the pending callback is removed on the early return while the view still has a handler. Fling velocity computed from tracked scrolls is unchanged for both axes after the array grows past its initial 8 entries. Cancelled animators leave `_activeAnimators` empty.